The grid picks its column count by comparing the list width in pixels against a target width worked out in dp from the screen width. The mismatch gives the wrong number of columns, especially on dense screens. Columns should come out close to a fixed physical width on any density.

Right now `ColumnGridLayoutManager` takes `ScreenUtils.getScreenWidth(context)`, which returns `screenWidthDp`. It divides that by `minSpanCount` and calls the result `idealMaxColumnWidthInPx`. The loop then compares it with `recyclerView.getWidth() / j`, which is in pixels. Because the target is in dp, the density scale is missing. On a 2x screen the real column widths are twice what the target assumes, so the loop drifts toward more columns. The target also scales with the screen, so it is not a fixed column width at all. I am replacing it with a fixed width defined as a dimension resource and reading it with `getDimensionPixelSize`. That puts it in pixels like the list width, and density is handled for me. I prefer this to multiplying the dp value by density by hand.

Once this is in place, `getScreenWidth` probably has no other callers. I still need to check that before I remove it, and I will trim the `ScreenUtils` doc to match. I am also updating the worked examples in the comments so they use pixel numbers. The existing test only asserts that the span count is greater than one, so it would pass even with the bug. It should pin the exact count instead: a 1280dp-wide layout split into columns near 320dp should give exactly 4.